Several assertions in the account job tests are too loose. After a password change made on another device, the test only checks that some login dialog appears. It does not check that the dialog is prefilled with the user's email. After traffic runs out it only checks that the balance is no longer "100MB" rather than stating the exact value. A leftover debug log redirect also sits in the email-change test. The new account-rules tests also need the helpers for a second device, for resolving strings and for reading the latest toast, and they need these from another package.

Right now, the password-reset scenario only asserts that `AppHost.loginDialog(home.get())` returns non-null. A dialog that forgets the email would still pass. I want to read the `user_email` TextView from the dialog through the existing `dialog(home)` helper and require that it equals ANN. That pins the prefilled address. In the traffic-exhausted case, `assertFalse("100MB".equals(...))` accepts any wrong text, including an empty one. The home page should show "0KB" at that point, the same value the traffic tests expect, so I assert that exact string. The `ShadowLog.stream = System.out` line in `changeEmail` is debugging residue, so it goes.

`otherDevice()` currently calls `AppHost.freshProcess()` and then `VpnConfig.getOrCreateNode()`. That resets the whole app state in order to get a node. It does not give the test a separate core beside the running one. What "another device" really needs is its own stack over the same store. So I'll build it directly with `Vpnclient.createStack`, pointing `datadir` at the app's `core` directory under files. The existing process and the home activity stay untouched this way, which is the scenario the tests describe. I should check that two stacks over one datadir don't clash over locks.

The new `AccountRulesTest` lives in `app.account2` and statically imports `string` and `latestToast`. Those methods, along with `otherDevice`, have to become public, because private helpers can't be reached across packages. A test should pin the prefilled email after the remote reset and the exact "0KB" balance.